The course list tab has two failure cases. When it cannot load, for example with no network, it stays blank, shows no empty view, and may not respond to pulling down. When a refresh comes back empty, it keeps showing old rows. The list should show its empty state in both cases and stay pull-to-refreshable, so users can see nothing loaded and can try again.

In the course list fragment, the error callback only finishes the load-more and refresh animations. It never makes the empty view visible and never re-enables refresh. That leaves a first load that fails with a blank screen and possibly no way to pull again. I'll re-enable refresh there, and show empty_view only when allList is empty, so a failed load after real data still leaves that data on screen. On the success path, when the first page comes back with no courses, the code shows empty_view but leaves allList, the adapter and load-more untouched. The stale rows then sit under the empty state, and load-more stays on. In that branch I'll clear allList, push the change to slimAdapter, and turn off load-more.

Ad items in allList need care. When the first page replaces the list, the old TTNativeExpressAd and NativeExpressADView entries are simply dropped without being destroyed. I'll add a small destroyAds helper that walks allList and destroys both ad types. It runs before every clear, so ads are released rather than only dereferenced. The channel fragment gets the same helper alongside this change. A test should stop the server, open the 社群 course tab, and wait for the empty view to appear. It should then pull, and the refresh header should become visible, which proves refresh is still enabled.